The wind icon lookup in DirectionResolver is hard to read and easy to misuse. Its parameters are called model, Direction and windLevel. Direction breaks Java naming conventions, and the other two names do not say what the values mean. The third argument acts like a state code, with 0, 3 and 4 sharing one icon set, not like a wind strength. The first argument picks an icon family, not a device model. I want the signature to describe what each argument really means so callers stop passing the wrong thing. The icons returned for any input must stay exactly the same.

getWindLevelIcon switches on its first int. The values 1, 21, 22, 24 and 25 share a directional icon set. The values 23, 30 and 31 each return one of three fixed icons that ignore the direction. Every other value falls to the default branch and its own directional sets. Inside each directional branch, the third int selects a group: 3, 0 or 4 share one group, then 1 and 2 each have their own, and anything else falls to a final else. The second int is then bucketed into eight 45-degree sectors centred on 0, 45, 90 and so on.

The trouble is the names, not the logic. "model" suggests a device model, but the value only chooses an icon family, so iconType fits better. "windLevel" implies a Beaufort-style strength. Yet 0, 3 and 4 map to the same icons, and the value has no ordering, which reads as a status code. "Direction" is capitalised like a type, and it sits beside literals in every comparison, which makes the conditions harder to scan. I rename them to iconType, direction and status.

I keep this a pure rename. The method body hints at a bigger refactor: a sector index computed once, plus tables of resource ids per family and status. That would cut the repetition a lot. But it would also put every returned id and every boundary at risk in the same step. A rename is trivially verifiable, and a later restructuring can build on readable names. For the same reason I leave the 247.5 to 292.5 test as it is. It uses a single & where the neighbouring conditions use &&. With plain int comparisons this changes no result, and I don't want to mix behaviour-looking edits into a naming change.

The edge cases that must come through unchanged are the awkward ones. A negative direction fails every sector test and lands in the final else, which returns the north-west-sector icon. Values above 360 hit the "> 337.5" clause and come back as north. Because direction is an int, the .5 boundaries never tie. For family 1 and its siblings, an unknown status quietly reuses the status-1 icons, while the default family has a separate fallback set. The fixed-icon families treat every status other than 0, 2, 3 and 4 like status 1. None of this moves, since only identifiers change.

Callers pass arguments by position, and Java parameter names are not part of the call site, so nothing else has to change to compile. I should still look over the callers. If any local variables named windLevel or model feed this method, renaming them too would keep the meaning consistent. The same kind of naming tidy-up is happening in neighbouring classes, such as CircleBar's animateTo taking a value rather than a "percent". So this fits a broader cleanup and doesn't need coordination.

A test should pin the current outputs so the rename is provably inert. It should cover one representative iconType from each group (for example 1, 23, 30, 31 and an unlisted value). For each, it should check status 0 through 4 plus an out-of-range status, and direction at 0, 22, 23, 67, 68, 292, 293, 337, 338, 359 and a negative value. Each call should be asserted against the ids returned today.